The screen code that loads an image shared to the app through a SEND intent does not build. It refers to coroutine, function and compat types under packages that are not the real Kotlin runtime, kotlinx.coroutines or AndroidX. It also still uses the editor's old view model type name, and on API 33 and later it calls an IntentCompat helper that the library does not offer. I want it to compile against the real libraries and the current view model, so that sharing an image into the app from another app loads it on every supported Android version.

Right now SharedImageIntentLambda imports Continuation, CoroutineScope, Function2, Intrinsics, Unit, SuspendLambda and ResultKt from packages such as continuation, coroutines, function and suspend, and imports IntentCompat from compat. None of these are where the Kotlin standard library, kotlinx.coroutines or AndroidX keep those types. The class also holds an EditViewModel, and it overrides create with the continuation first and the scope second. The real SuspendLambda base class declares create(Object, Continuation), so the @Override on the current signature cannot match it. invoke calls create with the same reversed order. On API 33 and later the stream extra is read through IntentCompat.getStreamExtra(intent), and AndroidX has no method by that name.

I'll point every import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also give Function2 explicit Object type arguments so that invoke(Object, Object) lines up with the generic interface. I'll reorder create to (Object, Continuation) and fix the call in invoke to match, because that is what lets the override resolve. The view model field and constructor parameter become ImageEditorViewModel. The neighbouring lambdas, InitialPickerLaunch and IntPairLambda, are getting the same import and signature treatment, so these classes stay consistent with each other.

For the API 33 branch I'll use IntentCompat.getParcelableExtra(intent, "android.intent.extra.STREAM", Uri.class). That is the typed lookup the existing comment describes, and Uri is already imported. I could make every version take the untyped getter instead, but that would discard the typed path the comment calls for on newer systems. One edge case: the typed call should return null if the extra is not a Uri, while the older untyped getter returns any Parcelable. The code after the lookup probably already handles a null extra, but I still need to check that.

Other callers that construct this lambda will need a look to confirm they pass an ImageEditorViewModel. A test should cover a SEND intent carrying an image Uri on API 33 and later and on an older level, and check that the image state is filled in both cases. It should also cover a SEND intent with no stream extra and check that it leaves the state alone without crashing.